In the forum post list, a face written in a post (for example "[/微笑]") should appear as its picture. When the post text has a stray closing bracket before the face, as in "回复]收到[/微笑]", the face does not come out as one picture. Faces should be recognised wherever they sit in the text, whatever brackets come before them.

BbsContentAdapter puts each post's content into bbs_content_tv, turning face tags into image spans on the way. A post whose text holds a "]" ahead of a real "[/微笑]" does not end up with exactly one image span. The likely cause is that the face scan pairs brackets badly. It probably finds the first "]" and works back from it, or compares a "[" index with a "]" index that lies before it. Either way the lone "]" throws off the match. The fix is to look for the closing bracket only after the "[" that opens a tag, and then check the name between them against the known faces. That beats trimming or escaping stray brackets, which would alter what the user wrote. It also keeps the existing face lookup and only changes how tags are found.

Edge cases: an unmatched "[" or "]" stays plain text, an unknown name in brackets stays text, and several faces in one post each get their own span. The test uses "回复]收到[/微笑]" as the first row's content and expects exactly one ImageSpan over the text. It then reuses that row for a blank post and checks that the position and count fields are cleared, as before.